The weight screens and helpers are only tested in the default locale. On a device using a comma decimal separator, such as German, weight values may be formatted or parsed wrongly. Opening an existing weight record for editing should also show its saved note. Both need tests that catch regressions.

The ActivityAddTest cases, like the other weight-related tests, run under Robolectric's default locale, which uses a dot separator. A formatting call that produces "60,10" and is later parsed back as a float would pass here but break for German users. I want addWeightFirstThenLaterFollowsRuler pinned to de-rDE through a per-test @Config qualifier. The same goes for the StringUtil, UserBean, ViewShare and target-weight tests. A project-wide locale setting would also work, but it would change every other test's environment, so I keep it scoped to the tests that exercise number formatting. Any production fixes for comma locales probably live elsewhere and still need a look.

In the record-editing test I also save a second weight record with the diary "少吃" and a null tag. I then open ActivityAddWeight in modify mode for that record's id and assert that edInfo shows "少吃". This pins down that editing preloads the note rather than leaving the field empty.